ProjectileSettings names its effect fields kind2, power2 and speed2. These names say nothing about what the fields mean, so the code that reads and writes them is hard to follow. Give the fields descriptive names that match their role, with no change in behaviour or in saved data.

In PotionClassData, the fields are filled from the potion's effector values: kind2 gets effectorType, power2 gets effectorValue, and speed2 gets effectorExplosiveness. The names don't match those meanings, and speed2 in particular suggests a velocity, not the value used for the spark particle. I'm renaming them to effectType, effectValue and explosiveness so they line up with the effector fields they come from. A plain rename is enough. Adding accessors or changing the field types would widen the change for no gain.

The fields are public, so every reference has to move at the same time. That covers Projectile's camera-shake, spark and pulse checks, BattleInfoPopup's stat switch and its comments, and the ProjectileSettings methods for init, countFields, writeFields, readField, makeParticle and makeSpark. The serialization keys 0xc388, 0x7f94 and 0x41c0 stay the same, so saved data still loads. A round-trip write/read test should confirm those keys still map to the same values.